The wishlist tests add the linen dress (W-DRS-101-S) by passing the customer's id to addToWishlist. The add call expects a wishlist id, so these tests target the wrong list. They should add the item to the customer's default wishlist the way the product page does, so they exercise the real flow.

Today the WishlistViewModel test gets `session.getCustomer()!!.customerId` and passes it as the first argument of `wishlists.addToWishlist`. The add endpoint is keyed by a wishlist, not a customer. The related remote-source test now posts to `customer/wishlist/${default.id}/add/...`, which confirms this. So the test only works if the two ids happen to coincide, which the backend probably no longer guarantees.

I'll resolve the id the same way the app does. I call `fetchWishlist()`, cast it to `SuccessResult`, and take `data.third.single().id`. The `single()` call also asserts that the customer has exactly one wishlist, and the remote-source test checks that list is selected. If the fetch fails, the cast throws, which is loud enough for a test. The same fix goes into WishlistAddAllTest and WishlistScreenTest. The existing `assertEquals(SuccessResult(true), added)` stays and still pins down that the add succeeds against the real list id.